The history screen needs its own dedicated view model type to go away. It should run on the shared group-list view model that the other collection list screens use. Keeping a separate history-only class duplicates the loading, retry and list-state logic and makes the screens drift apart. After the change, HistoryScreen should accept and resolve the shared view model, and its retry action should still work. Nothing visible to users should change: the list, the clear-all and delete-selected dialogs, login prompt and item opening all behave as before.

Right now HistoryScreen takes a HistoryViewModel parameter. When none is supplied, it resolves one through mc_2.b using x_2.a(HistoryViewModel.class), the owner, the factory from d1_2.a and the owner's extras. Later the screen builds a remembered ActionRunner bound to HistoryViewModel.class with the "retry" / "retry()V" signature, so the retry button calls that model's retry(). The dirty-flag bookkeeping (the 0x2000 default bit, and clearing with ~0xe000 when the model is resolved internally) does not depend on the model type.

The plan is to point all three places at GroupListViewModel: the parameter type, the local currentViewModel together with the class passed to the view-model lookup, and the class handed to ActionRunner. I'm choosing a straight type substitution over an adapter or a subclass. Wrapping would keep two classes alive, and that defeats the reason for the change. The ActionRunner reflects on the owner class and method descriptor, so the class argument has to match the instance type. Otherwise the reference it describes would be wrong.

GroupListViewModel probably needs a no-arg retry() and whatever state and clear/delete operations the rest of the screen reads. That needs checking before I rely on it. Callers that pass a HistoryViewModel explicitly, and any factory registration keyed on that class, also need a look. One edge case: the lookup is keyed by class, so if another screen under the same owner already uses GroupListViewModel, the two would share an instance. That needs confirming as intended. A test should check that HistoryScreen resolves a GroupListViewModel with no model passed, and that tapping retry calls its retry().